The SDK breaks in two edge cases. An event created without address or properties cannot be sent, because reading its properties fails. Starting location monitoring with every provider disabled also fails. Both should be handled gracefully: such events serialize with nulls, and monitoring just does nothing.

Today MrqEvent.getProperties wraps the map in Collections.unmodifiableMap without checking it, so it throws when properties is null. An event built with null location, address and properties therefore probably breaks serialization of the user context. The fix is to return null when the map is null, which writes "address":null,"properties":null into the JSON. I don't want to substitute an empty map, because then "no properties" and "empty properties" would look the same. Separately, startMonitoringLocation passes the result of getBestProvider(coarseCriteria(), true) straight to getProvider. When nothing is enabled that result is null, and the next call fails. The fix is to log an error and return early instead.

To cover this in tests, the shared data provider in MrqTestBase gains a second event with no location, address or properties set. In this test file, the existing JSON test should assert the null address and properties fragment. The monitoring test should first disable every provider and call startMonitoringLocation, which must not throw. It then re-enables the providers and continues as before. The same change also has the offer view register its receiver through the shared registerAppReceiver helper, so MrqOfferViewTest checks the RECEIVER_NOT_EXPORTED flag.